The test host that drives the app answers runtime permission requests by building a results array and filling it with the granted value one by one. This is more ceremony than the simulated grant needs. I want the answer to stay "all granted", expressed with less code and one fewer import, while the card view tests and cursor fix land.

In StartApp, when a pending permission request appears, the host grants the permissions through the Robolectric shadow application. It then allocates an int array the length of requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED before calling screen.onRequestPermissionsResult. PERMISSION_GRANTED is 0, and a fresh Java int array already holds zeros, so the fill does nothing. I can pass a new int array of the right length straight into the callback. A short comment will say that every entry means granted because the value is 0, so a reader doesn't mistake it for a missing step. That also drops the PackageManager import. Calling Arrays.fill with the constant would be more explicit, but it repeats what the comment covers.

The behaviour has to stay the same: the same request code, the same permission names, and one granted result per permission. The array length must still follow requestedPermissions exactly. The existing StartApp flow is probably the test that matters. It should still get past the permission prompt and go on to the place-picker handling.